The PDF download callback logs through a helper with an unclear name, ol.a_2.b, and hands the file to the viewer through a static method whose name does not say it displays the file. The rest of the app is moving to Timber for logging. This callback should do the same and use a clearly named display call, with no change in how PDFs load, so the code is easier to read and maintain.

Today onFileDownloaded logs the file path with ol.a_2.b and stores the file on the activity. With no key, it calls PdfViewerActivity.loadPdf straight away. With a key, it gets the PdfDecryptor instance and tries to decrypt. Any exception is logged with ol.a_2.b plus a stack trace. It then sets isEncrypted from the outcome and calls loadPdf whether or not decryption worked. Nothing in that flow is wrong. The problem is readability: the logger name says nothing, and the other callbacks and view models are already being moved to Timber.d. I am swapping both log calls for Timber.d and calling the activity's display method by a clearer name, showPdfFile. The branches and the isEncrypted handling stay exactly as they are.

The rename has to be made in PdfViewerActivity itself, and every other caller of loadPdf needs a look so nothing still uses the old name. Timber only prints if a tree is planted; I expect that happens at app startup, but I should check. e.getMessage() can be null, and Timber probably just skips a null message with no throwable, which is acceptable because printStackTrace still runs. A test should pin down two things: the no-key path shows the downloaded file, and a failed decryption still shows it with isEncrypted false.